The app host drives the app from standard input and prints the screen after each command, but it has no way to work a seek bar. A script cannot move a slider to a given value, and the screen printout says nothing about where a seek bar stands. Screens that use sliders can therefore be neither driven nor checked. The wanted outcome is a `slide ID VALUE` command that sets a seek bar much as a finger would. It should be listed in the class comment and in the unknown-command message. Each seek bar's progress out of its maximum should also appear in the printed screen.

Today the command loop understands tap, long, hold, pull, scroll, type, back, wait, shot, pick, drop and launch. The commands that take an ID find the view and then either dispatch touch events to it or set its state directly. "type", for instance, casts the view to TextView and assigns its text. When the screen is printed, each view gets a state suffix that depends on its class: a CompoundButton shows a checkbox mark, a TextView shows its text in quotes, a WheelView shows its current item. A SeekBar matches none of these and prints with no state. Nothing can set it either, so slider screens cannot be worked.

I could call setProgress directly, the way "type" sets text. But setProgress with fromUser false is not what a user produces. Listeners that check fromUser, or that act in onStartTrackingTouch and onStopTrackingTouch, would see something different from a real touch. So I will make a finger go down on the bar at the spot where the value lies and lift there, and let AbsSeekBar's own touch handling work out the progress and call the listeners. The x position is paddingLeft plus the fraction (value − min) / (max − min) of the width between the paddings. The division is done in float so small ranges are not truncated to zero. The y position is half the bar's height. I take SystemClock.uptimeMillis() for each event and send the events through dispatchTouchEvent, the same path the other touch commands use.

There are some edge cases. If max equals min the division gives NaN or infinity, which is a degenerate bar and probably not worth guarding. Values outside the range land off the bar's track, and the SeekBar's own handling should probably clamp them. A bar that is not laid out has zero width, so its value could not be reached. I also need to check that AbsSeekBar handles a down and up with no move, which probably also depends on whether the bar is inside a scrolling container, since it may delay the press there. The VALUE argument is read with toInt(), so a missing or non-numeric value throws. That matches how the other commands treat bad arguments.

Beyond the command itself I need the SeekBar import, "slide ID VALUE" in the class comment and in the fallback message of the when, and a SeekBar case in the state printout that shows progress/max. SeekBar extends ProgressBar rather than TextView or CompoundButton, so its branch can sit after WheelView without being shadowed by the earlier cases.

A test should load a screen with a seek bar of known min and max, run slide to a middle value, and check that the printout shows that value over the max. It should also check that the app's change listener saw a change from the user. Runs at the minimum and the maximum would show that the ends are reached and not off by one from rounding the touch position.